Many Robolectric test classes each repeat the same boilerplate: pick the Robolectric runner, build and set up a `MainActivity`, initialize `AppSession` with an empty network, clear `BelroVo` state, and destroy the activity afterwards. The copies drift slightly from one another and hide what each test actually sets up. I want that shared lifecycle defined once and reused by every such test, including the action-switch test, with no change in test behaviour.

Right now `ActionSwitchTest` runs under `RobolectricTestRunner` and holds its own `Robolectric.buildActivity(MainActivity::class.java)` controller. Its `@Before` calls `controller.setup()`, then `AppSession.initialize(Network.EMPTY)`, then clears `InternalOnboarding` and `BelroVo`. Its `@After` clears both again, resets `BaseCompositeComponent.autoScrollToBottom`, and destroys the controller. `CallbackConsumerTest`, `SignUpActionTest`, `PaymentControllerTest`, `SettingsActionConsumerTest` and `InternalOnboardingTest` repeat nearly the same steps. I'm moving the runner, the activity lifecycle, the session initialization and the `BelroVo` clearing into an `OnMainActivity` base class that these tests extend.

In this file I keep only what is specific to it. That means the `InternalOnboarding` clears, the `BelroVo.clear()` in `start`, and the `autoScrollToBottom` reset. JUnit runs a superclass's `@Before` before the subclass's, so my clears still run after the activity exists and the session is set. I drop the trailing `BelroVo.clear()` in `stop`, which probably relies on the base class doing that teardown, and I still need to confirm it does. Tests that read an `activity` field need the base class to expose one. The existing tests passing unchanged, each with a fresh activity and cleared state, is what to check.